The decorate screen's view model loads its decorations and fonts in coroutines that are not tied to the view model. Closing the screen does not stop that work, and it keeps the view model alive until the reads finish. When the rows are built, they are appended on an IO thread straight into the list that the LiveData already holds and that observers may be reading on the main thread. Loading should stop when the view model is cleared. Observers should only receive a complete list, delivered on the main thread, and the list they already hold should never be mutated.

Right now getDecorate and getFontData each call CoroutineScope(Dispatchers.IO).launch. That creates a fresh scope that nothing cancels. getDecorate reads mDecorateReader's map, fills mListCommonData and then calls setItemListLiveData. That function walks each entry's fontStringList and adds DecorateContent rows to mItemListLiveData.value!!, which is the live list itself. It then posts that same object back with postValue. So the list is mutated on IO while the UI may be iterating it, and the value posted is the same reference observers already have.

For the scope, I'll switch both launches to viewModelScope.launch(Dispatchers.IO). Reading stays off the main thread, and clearing the view model cancels the job. The other view models that read this way (text, emoticons, compose, and the emoji base class) get the same treatment, so the pattern is consistent. For the list, setItemListLiveData will build a local mutable list of DecorateContent in the same order, by entry and then by string, and post only that new list. A lock or a copy of the current value would also work, but a fresh list is simpler and never touches what observers hold. One difference follows from this: each call now replaces the rows instead of appending to whatever the LiveData held before. That is probably the intent, but it is worth checking with anyone who relied on accumulation.

A test should pin down three things. The row order and count should match the reader's map. The list instance an observer received earlier should be left unchanged after a new post. Clearing the view model should cancel loading that is still in flight. The text screen's view model should get a similar check.